The list item adapters, such as the loading row, error-more row, grid span, message and title items, are built on the in-house typeregistry.BaseBindingAdapter. We want them on the MultiType library's ItemViewBinder instead, so the item types plug into MultiType directly and the project stops depending on the home-grown registry base class.

LoadingItemAdapter extends BaseBindingAdapter<LoadingItem, LoadingViewHolder> and overrides onBind and onCreate. onCreate builds a LoadingView in code from inflater.context and does not inflate anything, and onBind casts the item view back to LoadingView. Switching the superclass to com.drakeet.multitype.ItemViewBinder means the overrides have to match that API's names, onBindViewHolder and onCreateViewHolder. The parameters stay the same: holder plus data for binding, inflater plus parent for creation. The bodies don't need to change, so the cast still holds because creation still always produces a LoadingView. I could keep a thin BaseBindingAdapter shim that forwards to the library, but that keeps the extra layer we're trying to get rid of.

This isn't limited to one file. ErrorMoreItemAdapter, GridSpanItemAdapter, MessageItemAdapter, TitleItemAdapter, the Java LoadingAdapter and AdBannerAdapter, and the raw-typed binders such as SearchSectionAdapter, UserRecommendAdapter and PersonLocalLayoutBinder all need the same import and superclass swap. Anything that still overrides onBind or onCreate has to be renamed too, or it won't compile. Wherever these binders get registered also probably needs a look. A test should confirm that each registered item type still creates its expected view and still applies its per-bind layout params.